When the communication preferences screen is filled twice, first from the cached account and then from the server's answer, some contract rows end up duplicated. Each contract should appear exactly once, so customers don't see or toggle the same contract twice before saving.

In ExplanationOfPreferencesFragment, the contract rows sit in communicationContainer after child 0, the title. Before rebuilding, the clearing loop runs i upward from 1 and calls removeViewAt(i) while getChildCount() shrinks. Each removal shifts the later children down, so every other row is skipped. When the cached account fills the rows and the server's answer refills them, the leftover rows stay next to the new ones and a contract shows twice. I'll walk the index from the last child down to 1 instead, which keeps child 0 and removes each row once. Calling removeViews(1, count - 1) would also work, but counting down is the smallest change to the existing loop. I'll also update the comment to say why rows from an earlier answer are there at all.

The test should open the preferences with both confirmations pending. Once the container is visible, it should gather the views under layoutCommunicationPref whose text contains "70000000" and assert there are 2, one per contract, before saving.